In GenSydwExcel, the template-download wrappers downFzjgImpTemplate and downChuiguanImpTemplate store the GLJGInfoManage result in a throwaway local only to return it on the next line. One has a stray space before the semicolon. This is needless noise in thin delegating methods, and they should simply return the delegate's result.

Both downFzjgImpTemplate and downChuiguanImpTemplate create a new GLJGInfoManage, call the method of the same name with filePath, put the String into rtnString, and return it. The local adds nothing. There is no null check, logging or change to the value, and the comment above each method already says the result comes back unchanged. The fix is to return the delegate call directly. That keeps the behaviour exactly the same, including passing through a null if GLJGInfoManage ever returns one. The related list-returning method in SearchFfrManage, which does the same with MessageXML.XMLToList, gets the same cleanup so the style stays consistent.

I'm not changing how GLJGInfoManage is created, for example into a shared field. That would change instance lifecycle, and this is meant to be a pure cleanup. Callers and signatures stay as they are. A test only needs to confirm each wrapper returns whatever string GLJGInfoManage gives for the same filePath.